Settings changed on the settings screen do not take effect when the user returns to the main screen; the old values stay in use. Also, when a connection to the paired adapter starts, the main screen does not reliably react to the connection's result.

Today `_activity_resume` only calls `_showlinkstate`, so whatever config was loaded earlier stays in force after the user edits settings and comes back. Calling `statemanager.readConfig(processBA)` first, before the link state is drawn, makes resume pick up the new values, so the state shown matches them. I prefer re-reading on every resume over reloading from the settings screen itself, because resume is the one point that is always passed on the way back.

In the connect path, when `PairDevice` is among `GetPairedDevices`, the code sets the status text and calls `ConnectSerial` in comserial, but `_awaitingreply` is never raised. `Serial1_Connected` answers through `GaugeCenterReady`, and that path probably checks this flag, so the reply is lost. I will set it to True just before `CallSubNew2`, so it is already set if the reply comes quickly. The not-paired branch shows a message box and stays as it is. A Robolectric test should pair the adapter, change a setting, resume, and check that the new value is used. A second test should connect over the shadow socket and check that the outcome reaches the screen.